After accepting or dismissing an alert, the helper in Alerts is supposed to wait until the alert is gone, but it returns immediately. It should poll for up to the given timeout and fail with the "Alert is still present" message if the alert remains.

Right now handleAlert waits for the alert, applies the action, then builds a FluentWait whose until() gets a lambda returning ExpectedConditions.not(alertIsPresent()) as an object. That object is non-null, so until() succeeds on the first poll. The trailing apply(connector.getDriver()) then runs the negated condition once and throws away its Boolean. The configured timeout, the 300 ms polling and the withMessage text therefore never take effect. An alert that is still open, or one that closes slowly, goes unnoticed, and the next step can hit an unexpected alert.

The fix is to pass the ExpectedCondition straight to until(). It is already a Function<WebDriver, Boolean>, so FluentWait polls until it returns true or the timeout expires, and then throws TimeoutException with our message. The cast, the wrapper lambda, the explanatory comment and the ExpectedCondition import can all go. I should check whether the Function import is still used elsewhere in the file. A test should confirm that handleAlert times out with "Alert is still present after N seconds timeout." when the alert persists, and returns normally once the alert closes.